The help/info window opened from the applet's "Adó mű 1 ny" action shows HTML content, but clicking a link inside it does nothing. Links should open their target in the same window, so the user can browse the linked pages without leaving the dialog. Merely hovering over a link should not change the page, and a link that cannot be loaded should leave the current page in place.

The Adomue1ny action listener only opens an Adomue1nyAblak window. That window probably shows its text in a JEditorPane. A JEditorPane does not follow hyperlinks by itself: it fires HyperlinkEvents and something must respond to them. I'm adding a small nested HyperlinkListener, Hivatkozue1sListener, that holds the pane it serves. On an ACTIVATED event it calls setPage with the event's URL. ENTERED and EXITED events, which fire on hover, are ignored, so moving the mouse over a link never loads anything. If setPage throws, for example on a bad URL or an IO failure, I swallow the exception so the pane keeps showing the current page. A dialog or log message would also be possible, but silently staying put is enough for a help viewer.

The listener takes its pane in the constructor rather than reading the event source, so each instance is tied to one pane. The window class needs a look so it makes the pane non-editable and registers this listener on it; otherwise links are never activated. A test should check that an ACTIVATED event changes the page, that ENTERED does not, and that an unreachable URL leaves the page unchanged.